The places rules tests run on a tall screen forced by a per-class Robolectric qualifier, not on the default device. Across the UI suites, tests should pass on the default screen size, driving the app as a user would rather than depending on an unusually tall display.

PlacesRulesTest is annotated with @Config(qualifiers = "w360dp-h1600dp"), as are its sibling suites. That tall screen lets lists lay out enough rows that tests can find their text without scrolling. It hides real behaviour: on a normal-height screen, content further down only appears once the list is scrolled. I want every suite on Robolectric's default screen, so I drop the annotation and its now-unused Config import here, and do the same in the Lavlah and Places jobs suites.

Elsewhere this needs care. In PlacesJobsTest, checks for a place's address and reviews probably need a helper that scrolls the detail ListView down while waiting for the text. The Ads tests should tap the SmartTabLayout tabs and then idle instead of calling performClick. For this file I still need to confirm that every filter, login-gate, owner-rights and form-check test finds its views without the tall screen. A test that fails after the change points to a view that needs scrolling to reach, not to a tweaked screen size.